Searching plugs by keyword from the editor's search action reads the query text from the EditText on a background IO thread. Touching a view off the main thread is not allowed and can misbehave. The query should be read on the UI thread, and the search itself should still run in the background.

Right now the editor-action stream in SearchPlugsByWordFragment switches to Schedulers.io() first. The following map then calls mEditQuery.getText().toString().trim() and passes the key to searchByKey(key, LoadType.New). That means the view is read on an IO thread. Android views are meant to be touched only from the main thread. Reading the text there can give stale or inconsistent values, and it is fragile in general. The network/AMap search is the only part that needs to be off the main thread.

I will split the single map in two. The first map, still on the thread where the editor-action event arrives (probably the main thread), turns the event into the trimmed query string. Then observeOn(Schedulers.io()) runs, and a second map takes that String and runs searchByKey. The existing AMapException handling stays as it is inside that second map. I prefer this to moving observeOn further down, because that would put the search on the UI thread.

A test should check that the text is read on the main thread and that searchByKey runs on an IO thread with the same trimmed key.